The XML helper classes that serialize reference data, such as bonus point transaction types, clearing houses, status change reasons and VIP codes, are cluttered with casts on getter results that already have the declared type. Examples are `(Integer) keydata.getLanguageCode()` and `(String) input.getDisplayValue()`. These casts add noise, draw redundant-cast warnings, and would hide a type mismatch if a getter's return type ever changed. I want the redundant casts gone across these helpers so the code is cleaner and the compiler checks the types directly. The XML they produce must not change in any way.

In this helper, each optional field follows the same pattern. It checks the `isset` flag, creates an element named after the field, and reads the value through its getter with an explicit cast: `(Integer)` for BonusPointTransType, LanguageCode, BonusPointTransCategory and TransSign, `(Boolean)` for IsDefault, IsDisplayedOnbill, IsExternal, IsInternal, IsSystemGenerated and IsViewableOnGui, and `(String)` for DisplayValue and ShortDisplay. A non-null value goes through the matching DataHelper.from* method into the element's text. A null value gets `xsi:null="1"` instead, so a reader can tell a field that was set to null apart from one that was never set.

The casts do no work. The local variables are declared `Integer`, `Boolean` or `String`. That means the getters probably already return those boxed types, so the casts are identities that only trigger IDE and compiler warnings. Before I drop them I still need to confirm the getter signatures on the key and input classes. If any getter returns `Object` or a wider type, removing its cast breaks compilation. That is an acceptable failure, because it surfaces the mismatch instead of deferring it to a ClassCastException at runtime.

I am not going to restructure the blocks. The helpers could share a generic method that writes either a value or an xsi:null attribute, and the repeated shape of each block suggests it. That would be a much larger change to behaviour-sensitive serialization code, and it would also touch the sibling helpers, some of which use a different style: they assign into shared `strval`, `intval` and `boolval` variables inside the if condition. The goal here is only to remove casts, so I keep every block's control flow, element names and null handling exactly as they are. The other helpers get the same treatment, ClearingHouseHelper, CmfStatusChgReasonHelper and VipCodeHelper among them. In their parsing code, the casts on DataHelper.toString and DataHelper.toInteger results are equally redundant and go too.

For edge cases, only nullability matters. Removing a cast on a reference type does not change how null is handled. A null getter result is still null, still fails the `value != null` check, and still produces the xsi:null attribute. Assigning to a boxed local triggers no auto-unboxing, so the change cannot introduce a NullPointerException. If a getter returned a primitive, say `int` or `boolean`, autoboxing happens on assignment with or without the cast, and the null branch could never be taken, which is also true today. So behaviour is identical either way.

The remaining work is to check the other helpers in the same package for the same pattern and apply the change consistently, so that no half-cleaned files are left behind. Everything has to compile without new warnings. I should also check whether any of these getters are overloaded, because a cast can sometimes pick an overload or force a bridge method, and removing it could change which method a DataHelper.from* call resolves to. Since the declared local type stays the same, overload resolution on the DataHelper calls should be unchanged.

Tests should pin down the serialized output for each helper. A fully populated object should produce the expected element text. A field that is set but null should produce an element with `xsi:null="1"`. A field that is not set should produce no element at all. Round-tripping through the parse side should restore the same key and field values, including null key fields such as LanguageCode.